The click and menu listeners around MainActivity still run their null checks through the project's own common.NullChecks helper. They should use the standard Kotlin runtime's Intrinsics checks instead, so the code keeps one conventional, well-known null-check path and the duplicate helper can eventually be retired.

In ManageStoragePermissionClickListener, the click handler captures mainActivity and dialog, then calls NullChecks.checkParameterNotNull on both, labelled "this$0" and "$requestdialog", before reading PermissionHelper.STATE. The sibling listeners (ExitClickListener, MainActivityClickListener, DrawerClickListener, SortMenuItemClickListener) do the same thing, and all but ExitClickListener also call NullChecks.throwUninitialized("binding") followed by throw null when mainActivity.binding is unset. These methods reproduce what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping a parallel helper only adds a class to maintain.

So in this file I swap the import and change the two calls to Intrinsics.checkNotNullParameter with the same label strings. Nothing else in the method changes. The other listeners get the same mechanical swap. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else uses common.NullChecks before deleting it. A test should confirm that a null dialog or activity still throws, and that the message still names the original labels.